RoundRelativeLayout no longer compiles, because the dp-to-pixel conversion it relies on now returns an integer instead of a float. The corner radius fields are floats, so the build breaks. The layout should compile again and keep rounding its corners at the same 12dp default and at any custom top-corner size.

RoundRelativeLayout stores its default corner radius as dp2px(12f) and sets topRadius in setTopCorner from dp2px(cornerRadius), which passes an Int straight in. Both values feed Path and RectF drawing, which take floats, and topRadius is declared as a Float. The dp2px helper now apparently takes a Float and returns an integer pixel count. So the Int argument no longer fits, and the results no longer assign to Float. The same kind of breakage turns up elsewhere, where DisplayUtils.dpToPx results get .toFloat() before going to shape and drawable APIs.

The least intrusive fix is to convert at the call sites. I pass cornerRadius.toFloat() into dp2px and call .toFloat() on the result, and for the 12f default I only call .toFloat() on the result. The other option is to add a Float-returning overload of the helper. That would only spread ambiguity, when the rest of the codebase is already settling on explicit conversions. Rounding to whole pixels could shift a radius slightly, but for corner drawing that does not matter. A check should confirm that setTopCorner(n) still gives a top radius equal to n dp in pixels.